Several fragments share three private method names, syncRefreshFlags, refreshMenuState and loadCurrentEvent, but in each fragment those methods do unrelated things. In the info screen, the method that lays out the map and the file list is called refreshMenuState. The method that tints the directions views and prepares the marker is called syncRefreshFlags. The method that builds the child-files adapter is called loadCurrentEvent. The names say nothing about what the methods do, and the comments that cite them make no sense to readers. I want each method named for its real job, with the comments matching, and no change in behaviour.

Right now the info fragment has three private methods with misleading names. syncRefreshFlags sets the accent color on tvGetDirections and prepares the marker state, and it runs early in the map setup so the marker is ready before it is placed. refreshMenuState chooses between three layouts: list only when hideInfoMap is set, map only when childFiles is empty, and otherwise map on top with the list below. loadCurrentEvent makes lvInfo visible and builds a new FilesRVAdapter from childFiles every time it is called. None of these has anything to do with refresh flags, a menu, or loading an event. The same three names are reused in the map-locations, event-home and schedule-days fragments, where the bodies are different again. That makes cross-references across the codebase confusing.

The fix is a pure rename in each file. Here I am choosing prepareMarkerAndColors, layoutMapAndList and showChildFiles. In MapLocationsFragment the colour/marker method does the same job, so it should get the same name, prepareMarkerAndColors. Its other two methods get names that fit their own work. One of them measures and hides the directions panel. The other shows places on the map. The schedule and home fragments get names from their own behaviour: tab colours, showing the days, applying the selected day, refreshing content, showing event content, and showing the home list. I could pull these into a shared base-class abstraction, since the names repeat. But the repetition is accidental: the bodies have nothing in common. A shared abstraction would just keep the false coupling, so separate descriptive names are better.

Comments need the same care as the calls. In this file the comment on the measure call in setup mentions refreshMenuState. So do the ChildrenCallback class doc, the note about a null current event inside the callback, and the showLogo doc. All of them must point to layoutMapAndList, or they will reference a method that no longer exists. Call sites to update: the two branches of the layout method that call loadCurrentEvent, the call in the map setup that runs when event is non-null, and the final call in showLogo. The other fragments need the same treatment. That includes the comment about request code 1907, the onPageSelected comment, and the field docs in the schedule fragment.

The one edge case is behavioural: nothing should move. showLogo must still call the layout method even when the bitmap is null. The colour/marker preparation must still run before the marker is placed. The adapter must still be rebuilt on each call. Since all of these methods are private, no external callers break. Any reflection or string lookups by name should still be grepped for, though that is unlikely.

Tests have little new to cover. Compilation proves every call site was renamed. The existing behaviour is worth pinning down: with hideInfoMap only the list shows, with empty childFiles only the map shows, and otherwise both show. showLogo should trigger the layout whether or not it gets a bitmap.